The KS SDK init adapter decides whether a package name is configured by searching the whole config text for "pkg". Any config that mentions "pkg" elsewhere, without having a pkg key, makes initialization fail and the SDK never starts. The check should look only for an actual pkg key.

In two places in KsSdkInitAdapter, the init path and a second startup path that logs objAppId, the code runs config.toString().contains("pkg") and then calls config.getString("pkg"). The substring test matches "pkg" anywhere in the serialized JSON: inside another key's name, inside some value, or in a nested object. When that happens and there is no top-level pkg key, getString throws. The existing comments say init then returns false, or the SDK is not started. So a harmless config can block SDK startup entirely.

I'll replace both tests with config.has("pkg"), which checks only for a top-level key. That way getString is reached only when the key exists. I'm keeping getString rather than switching to optString with an empty check, because the current behaviour when the key is present should stay the same. This includes setting SjmKsContext.packageName, and in the second path the BookInfo.popup call. Both call sites need the same fix and their comments need updating. Tests should cover three cases. A config whose other fields contain "pkg" but has no pkg key should initialize without a custom package. A config with a pkg key should still set packageName. A config with no "pkg" at all should behave as before.